A category feed can mix plain entries with groups, where a group has a title and its own list of entries. When the sport feed starts with an entry followed by such a group, the sport page should still list every story: the leading entry and each entry inside the group, including the group's last one. Readers should not lose stories just because the feed nests them.

The feed pages test copies the test data, starts the server and front page, checks that the main tab pages vertically, and that a pull on its first page reloads "Eduskunta palautti budjetin". The sport feed it serves holds only flat entries, so nothing covers a feed that contains a group. The real sport feed can nest entries under a group object with a type of "group", a title and a content array. The code that turns a feed into rows probably expects only entries, so the nested stories may be dropped or break the page. Whatever the cause turns out to be, the parsing and row-building code for feeds still needs a look, and any fix has to go there rather than into this test.

I extend the existing test rather than write a new one, because it already has a server and a front page. Before starting the server, I use Host.edit on the copied feeds/urheilu.json to wrap everything after the 2001 entry in a "Talvilajit" group, and I append a new 2004 entry, "Ladut avattiin", as the group's last item. After the refresh checks, I page the pager to item 2 and wait until that tab's titles contain "Leijonat voitti avausottelunsa", "Mäkihypyn maailmancup jatkuu" and "Ladut avattiin". That fixes three things: a top-level entry before a group still shows, entries inside the group show, and the group's final entry is not lost at the end of the array.